The complementary-training registration screen misbehaves when the academic server has trouble. If the registration-verification call or the student-profile call fails, the screen crashes or comes up half-empty instead of telling the student anything. If the server sends no general registration ranges, it also breaks. Once a visit has opened the registration window, later visits can stay "open" even when the server's date says the window has closed. The screen should show "Error de conectividad con el Servidor Académico" when the server does not answer. It should tolerate missing general ranges, and it should re-decide access from the server's date every time it opens.

Right now onCreateView takes verificaionesregobj from the async verification task and calls getEsperiododeampliacion() on it straight away. A failed request gives back null or an object with no fecha_actual, so it throws. In the same way, onPostExecute of the credits task reads perfilEstudianteinfo and fills in the fields even when the profile never arrived, and getNombres() is null in that case. RangoPromedio builds a list of dates from the general ranges and calls Collections.min and Collections.max on it. Those throw when the list is empty. VerificarRangoPermitido only ever sets registroPermitido_comple, consulta_comple and registroAdcional_comple to true. Because they are static, a true from one visit stays for the life of the process. The existing test needed an @Before that cleared them for exactly this reason.

My fix follows the code's own flow rather than reworking the async calls. When the verification object is null or has no current date, I show the alert and return rootView early. The profile gets the same guard, keyed on a null getNombres(). For an empty dates list I set registroporpromedio_comple to false and return, because with no general ranges there is no registration by average. At the top of VerificarRangoPermitido I reset all three flags to false, so each opening decides from the server's date. That lets me drop the test's @Before reset. MateriasDisponiblesFragment, RegistroOnlineNormal, CausaNoDisponible and RegistroNovatosFragment share this pattern, so they need the same guards in their own wording.

The tests should open menu 7 inside the window and then again outside it, and check that the search is hidden the second time. With no ranges, the search button should be shown. A profile failure should show the alert text and leave regularidadtxt empty. A verification failure should show the same alert.